The fields that count a zombie's thumps and cap how many it makes before giving up are named idleTimer and maxHealth. Neither is a timer nor health, so anyone reading ThumpState, Zombie or the tests gets misled. Rename them so the names say what they hold, keeping behaviour exactly as it is.

Today ThumpState increments character.idleTimer each time cooldown drops to zero or below. It resets it to 0 while the zombie's idleTicks is under 5, and once it exceeds character.maxHealth it switches the animator to SeekState and flips facing. GameCharacter draws maxHealth with RandomUtil.nextIntRange between maxHealthLow 20 and maxHealthHigh 150 in its constructor, so it is really a per-character thump limit. The existing comment even has to explain that "idleTimer counts thumps". That is the whole problem: the names lie. I'll rename the fields to thumpCount, maxThumps, maxThumpsLow and maxThumpsHigh, and I'm not adding a wrapper or an accessor. The comment then describes the counter directly.

These are public fields, so every reference has to move together. That means the increment, the comparison and the three resets in ThumpState (the counter check, the null-animation path and the lastSeenX pathTo path), the field declarations in GameCharacter, the reset in Zombie when it picks a threat area, the constructor draw and its comment, and ZombieTest's assertion. I still need to search for any other users of maxHealth. Something might genuinely treat it as health, and that code would need a look rather than a blind rename. The existing test that a thumping zombie reaches a count of at least 2 should keep passing unchanged apart from the field name.